Several lottery pool bugs need fixing, and they all hurt players in normal use. After a server restart the saved pool amount comes back, but the participant list menu is empty. When a round ends, the old round's countdown keeps running and removes players from the new round's boss bar. The participant menu breaks once there are more buyers than it has slots. Clicks outside the menu or in the player's own inventory are mishandled. An unrecognised winner sound name in config.yml stops the draw from paying out. Each case should work, or fail quietly.

The restart case is the first gap. The test already checks that after `start(true, ...)` the player data holds "pool: 200". So the pot survives a restart, but the menu from `/lpl player` shows nobody. My guess is that the buyers are saved, or could be, but the in-memory participant list that builds the head items is never rebuilt on load. The fix should fill that same list from the saved data, so there is one source for both the pot and the menu. Adding a second store would let the two drift apart.

The boss bar bug is about lifetimes. Each round creates a bar and a repeating task that counts down and finally clears the bar's players. When a new round starts, nothing cancels the previous round's task. When the old task fires its last step, it empties the new bar, and players see "4 minute(s) left (BLUE) []" when they should be listed. I want each round to own its task handle and cancel it before the next round starts. Checking the bar identity inside the task would also work, but cancelling is cleaner and stops work that has no purpose. The test ticks 8400 past the end and asserts that the empty new-round bar never appears.

In the participant menu, the slot index probably grows without bound. With Alice, Bob and 53 more joiners there are 55 heads for a 54-slot inventory. The intended behaviour is to fill slots up to 53 and stop, so slot 53 holds P52 and nothing throws. The loop should stop at the inventory size, not at the list size. I'll also check that opening the menu with exactly 54 buyers still works.

Click handling in the menu's inventory listener seems to act on raw slot numbers. A click at -999, outside the window, or in the player's own inventory at slot 27 should not trigger a menu action or reopen the menu. A shift-click from the bottom inventory would push the player's diamond into the menu, so that one alone must be cancelled. I'll compare the clicked inventory with the top inventory and ignore clicks that are not in it, while still cancelling shift-moves. The test asserts that the output ends with a single "[click cancelled]" and that the menu opened once.

The sound problem is that the winner sound name is probably passed straight to an enum lookup. The lookup throws on an unknown name such as "levelup", and that aborts the draw before the money is paid. The payout must not depend on cosmetic config. I'll resolve the sound defensively, skip playing it if the name is unknown, and perhaps log a warning. Validating only when the config loads would still break on a bad value, so the check has to happen where the sound is used.

For tests, the existing methods gain extra steps rather than new methods, and the draw test is renamed to cover the sound case. That test rewrites config.yml, reloads through `/lpl admin reload`, plays a round, and checks that Alice is declared the winner with balance 980.0.